The background worker's accessor and static fields have misleading names. The accessor is called requestInit even though it only returns the lazily created singleton. The fields holding the installed-app manager, game manager, net data provider and download action thread are named sessionManager, downloadManager, taskManager and viewManager, which describe none of them. Readers misjudge what each one is. Behaviour must stay exactly the same, and names should match the types they hold.

BackgroundWorker.requestInit() just returns ServiceManagerHolder.instance. It starts nothing, so the name suggests a side effect that does not happen. The four public static fields have names unrelated to their types. sessionManager holds an InstalledAppManager, downloadManager a GameManager, taskManager a NetDataProvider, and viewManager a DownloadActionThread. That makes onInit and quit() hard to read. I'll rename the accessor to getInstance, matching the other singletons (GameManager.getInstance(), NetDataProvider.getInstance()). I'll rename the fields after their types: installedAppManager, gameManager, netDataProvider, actionThread. I'm renaming rather than adding aliases because two names for the same static would only add to the confusion.

This is purely mechanical. onInit keeps the same assignment order and still calls scanInstalledApps then loadGames. quit() keeps the non-short-circuit & so the game manager, net data provider, action thread and the thread itself are still asked to quit. The call in GameApplication must become BackgroundWorker.getInstance(). DataService's private GameManager field gets the same gameManager name for consistency. Because the fields are public static, any other references to BackgroundWorker.sessionManager and the rest still need a project-wide search. No behavioural test is needed beyond the build succeeding. A test could confirm that getInstance returns the same instance on each call.